On the new scattered-procurement screen, deleting a good, whether through the confirm dialog or the swipe menu, does not reliably drop it from the selected-goods id list. A different id can be dropped, or the app can crash when the position is past the end of that list. Separately, a remark containing quotes or backslashes breaks the JSON sent on submit. Both need fixing so deletions and submissions are correct.

Both the dialog's positive-button handler and the swipe menu's onMenuItemClick call goodids.remove with the list position. When given an int, that removes by index, yet the position indexes mateScreens, as the existing comments about matching allScreens by id already say. goodids holds id strings, so the correct entry is the one equal to mateScreens.get(position).id + "". Removing by that string value matches what the allScreens loop does by id, and it avoids both the wrong-element bug and an IndexOutOfBounds when goodids is shorter than the current position. An edge case is a missing id: removing an absent string just returns false, which is harmless.

In the submit builder, remark is currently wrapped in bare quotes, so any quote, backslash or newline yields invalid JSON. I would pass it through JSON.toJSONString, which adds the surrounding quotes and escapes the contents. A null remark still becomes "". Tests should cover deleting a non-first item from a filtered list and check that goodids loses exactly that id, and a remark containing quotes that round-trips through parsing.